The app's UI code wires click listeners through a class imported from the Material date-picker package under the one-letter name `k`. That class has nothing to do with date picking and says nothing about its job. Screens should reference a clearly named app-level listener instead, so the code is readable and no longer tied to a library internal.

In PermissionTutorial, the action layout's click listener is built as `new k(8, this)`, with `k` imported from `com.google.android.material.datepicker`. The same class appears with other integer codes across many screens. Examples are the back buttons in RecoveredActivity, ScanningMediaPreviewActivity, SelectedLisPreviewActivity and VideoPlayerActivity, a bottom-sheet entry in MainActivity, the ContactsFragment empty view, and a dialog card in BackupPreviewClickListener. The integer probably picks which action runs. Leaning on a date-picker package name for generic navigation is misleading and fragile.

Rather than giving each screen its own listener class, I'm keeping one dispatcher and the existing (code, target) constructor shape, and naming it SimpleActionClickListener in `app.ui`. Every code stays unchanged, so 8 here still maps to the same action. The dispatcher's switch needs a look to confirm each code still reaches its target. Every call site and import has to move together, including the Kotlin DeletedContactsActivity import. A check should confirm that tapping the action layout here behaves exactly as before.